The sticker SDK's fragments still build their dialogs on BaseDialog2, while the rest of the module is moving to BaseDialog. The gift screen's convert confirmation also calls MessageDialog.showConfirm, unlike other screens such as login, which already use MessageDialog.showDialog. The gift fragment should use the same dialog base and the same MessageDialog entry point as the other fragments. Behaviour must not change: confirm starts the conversion, cancel just closes, and errors and the offline message appear as before.

In APMGiftFragment, the convert flow builds a confirmation message from APMAreYouSureConvert and the gift label. It opens it through MessageDialog.showConfirm with APMConfirm on the left and APMCancel on the right, and the ButtonListener callbacks take a BaseDialog2. The left callback first checks ApmUtils.isNetworkAvailable. If the network is up, it shows a loader and makes the request; on failure, error code 2 logs the user out and any other code goes through BaseDialog2.showError. If the network is down, it shows APMErrorMessage through BaseDialog2.showMessage. The right callback does nothing. The other fragments are switching to BaseDialog at the same time, so this file has to follow or it will no longer match the listener signature.

I'm keeping this a straight rename rather than reshaping the flow. The import and every static call move from BaseDialog2 to BaseDialog with the same arguments. The two ButtonListener overrides change their parameter type to BaseDialog. showConfirm becomes showDialog with the same argument order: context, null title, message, left and right labels, listener, null, true. That matches how APMLoginFragment already calls it. I should still confirm that showDialog treats the left button the way showConfirm did, because the comment says only the left button starts the conversion. I also need to check that BaseDialog provides showError and showMessage with these signatures.

A test should cover three cases. Tapping the left button with network starts the conversion, and tapping the right one does not. A non-2 error code shows the error dialog, and code 2 logs out. Tapping confirm while offline shows APMErrorMessage and makes no request.